The crash-report consent fragment, like several other screens, leans on small helpers with unclear names (h_2, A_2, m_2) for lazy creation, class references and null checks. Nobody reading it can tell what these calls do without hunting down their sources, which makes reviewing and maintaining the consent flow harder than it needs to be. I want this fragment, and the sibling screens that use the same helpers, to use the standard Kotlin runtime for these jobs. Behaviour must stay exactly the same: the same lazy setup, the same shared view model, and the same null-check messages.

ShareCrashReportsConsentFragment does three routine things through opaque helpers. It builds its NavArgsLazy and its view model delegate from a class reference obtained with A_2.b. It creates the ErrorDialogPresenter lazily through h_2.b. And it guards values with m_2.f, m_2.e and m_2.c. The call sites and their string arguments strongly suggest standard Kotlin equivalents. m_2.f always receives a parameter and its name, such as "view", "inflater" or "url". m_2.e receives an expression result and the text of that expression, such as "requireActivity()" or "binding.root". m_2.c takes a single value. A_2.b turns a Java class into what NavArgsLazy and s_2.b expect as a class reference. h_2.b takes a Function0 and returns a Lazy.

The problem is legibility, not behaviour. Every reader has to work out what these letters mean, and the same guesswork repeats in ShareAnalyticsConsentFragment, ManagePasswordFragment and ManualShapeConfigurationFragment. I'll map each helper to the standard call. A_2.b becomes Reflection.getOrCreateKotlinClass, h_2.b becomes LazyKt.lazy, m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes Intrinsics.checkNotNullExpressionValue, and m_2.c becomes Intrinsics.checkNotNull. The imports of Cb.h_2, Rb.A_2 and Rb.m_2 go away, replaced by kotlin.LazyKt and the kotlin.jvm.internal Reflection and Intrinsics classes. I'm not inventing local wrappers with nicer names. That would just add a third layer for the next reader, while the standard names are familiar to anyone who has written Kotlin on the JVM. I'm also leaving s_2.b alone for now. Its target is less obvious, and its argument list differs between call sites: this fragment passes a store provider, and the manual-shape fragment passes owner, extras and factory providers. It still needs a look before I rename it.

The main risk is a subtle behaviour change, so I want to confirm that each helper really matches its standard counterpart. For h_2.b, I need to check that it uses the same synchronized mode that LazyKt.lazy uses by default. If it uses a different mode, I need the overload that takes a mode. The lazy presenter matters because requireActivity throws before attach. The comment says the presenter is created on first use, and that has to stay true. For the Intrinsics calls, I keep the message strings unchanged so that any failure reads the same. checkNotNull in requireBinding should still throw when binding is null, whether that happens before onCreateView or after the view is torn down.

The class references matter for sharing the view model. DeviceConsentViewModel is requested from the activity's ViewModelStore in both consent fragments. The crash-report step reuses the instance the analytics step created, because the store returns the existing instance for that class. Reflection.getOrCreateKotlinClass has to produce a class reference that resolves to the same key as A_2.b did. Otherwise the crash step would get a fresh view model without the device.

Beyond this file, the same substitution applies in ShareAnalyticsConsentFragment, ManualShapeConfigurationFragment and ManagePasswordFragment. In ManagePasswordFragment, the local callback classes extend n_2 and call super(1). That is probably the arity-carrying lambda base class, so they become subclasses of kotlin.jvm.internal.Lambda. I'll search the project for remaining uses of these helpers so that no file keeps a stale import.

Tests should pin down the observable contract. Reading the nav args from a fragment created without an arguments bundle still throws IllegalStateException. The analytics and crash fragments in the same activity receive the same DeviceConsentViewModel instance. The error presenter is not built at construction and is built on first use. The saved event still finishes the activity, and the URL event still navigates. A null inflater passed to onCreateView or a null view passed to onViewCreated still fails with a message naming that parameter.